In Assets.createFillSegs, each of the six filler segments is handed to the Segment constructor through two extra locals, segmentEntities and segmentBoxes. These are assigned from the segment's own entity and box lists just before every fillerSegments.add call. The indirection adds nothing. Worse, it suggests lists might be shared between segments, which the header comment then has to explain away. I'd like the method to pass each segment's own lists straight to its Segment, with the comments trimmed to match. Behaviour, layouts, widths and ordering must stay exactly as they are.

Right now createFillSegs declares three locals up front: segmentEntities, segmentBoxes and segmentWidth. For each of the six segments it builds fresh ArrayLists named sEntities_N and sBoxes_N. It then sets segmentWidth, copies them into segmentEntities and segmentBoxes, and calls fillerSegments.add(new Segment(segmentEntities, segmentBoxes, segmentWidth)). The two list locals are pure aliases. They never hold anything except the list that was just built, and nothing reads them after the add.

Those aliases are why the header comment spends several lines saying the locals are "reassigned for each segment rather than cleared" and that reusing the names "never makes two Segments hold the same list." That reassurance exists only because the code looks as if it might reuse a list. If the constructor receives sEntities_N and sBoxes_N directly, the question never comes up and the comment can say less.

I'm keeping segmentWidth. It carries a real per-segment value, and the comments around it are attached to that variable: it equals the x where the rightmost tile column ends, 48*33 for segment 1, 48*24 for segments 2 and 3, 48*32 for 4 and 5, 48*29 for 6. The other option would be to remove all three locals and pass the width expressions inline. That would force the width explanations to move or be rewritten and gain nothing, so I'm only dropping the two list locals. I also considered turning the repeated pattern into a helper that takes lists and width, but that would add a new name when the ask is just to simplify. Passing the lists directly is the smallest correct change.

The header comment needs its first sentence rewritten so it mentions only segmentWidth being reassigned and each segment getting its own new ArrayLists. The rest should stay untouched: the viewport-height note, the NullPointerException on a null camera, the append-only behaviour of fillerSegments with a second call adding six more segments, and the walker spacing. The comments that sat directly above the two removed declarations still make sense on their own. They are about collision boxes being listed separately and about how segmentWidth is defined, so they stay in place.

As for edge cases, the order of the add calls doesn't change, so segment 1 still lands at index 0 and segment 6 at index 5 when fillerSegments starts empty. The same list objects reach each Segment as before, so any aliasing the Segment constructor does internally is unchanged. I should check that nothing else in the method reads segmentEntities or segmentBoxes after the final add. Because both are locals, any leftover use would fail to compile, and that makes the removal easy to confirm.

A test should call createFillSegs on an empty fillerSegments and check that it ends up with six segments in order with widths 1584, 1152, 1152, 1536, 1536 and 1392. It should also check that no two segments share an entity or box list instance. Comparing entity and box counts per segment against the current output would show the refactor changed nothing observable. The camera has to be stubbed, since every y reads Game.getCamera().viewportHeight.